The My Team screens and the e-card library still use the old "Zalmenia" name for the feature that users and the rest of the product now call e-cards. The received and sent count views on the team container, the sent and received recognitions screens, the empty-library message, and the e-cards/GIFs tab activity all carry the old naming. This makes the code confusing to search and easy to get wrong. The feature should be called e-cards everywhere, in layouts and in the code that reads them. Every screen must keep finding and showing the same views it shows today.

Right now FragmentMyTeamContainerBinding exposes two AppCompatTextView fields, tvZalmeniaReceived and tvZalmeniaSent. In bind it looks them up with R.id.tvZalmeniaReceived and R.id.tvZalmeniaSent inside the missingId block, alongside the other required children. If either lookup returns null it breaks out, so the id is reported as missing. Both views are passed positionally to the private constructor, between clSent and tvMyTeamDate, and the constructor assigns them to the public fields. The other counters in this class, such as tvNominationsReceived and tvTotalRecognitionsSent, already use names that describe the feature. These two are the odd ones out.

The cause is the layout XML, not this class. A view binding's field names and its lookups come from the android:id values in the layout. So the fix belongs in fragment_my_team_container and the sibling layouts: rename the ids to tvEcardsReceived and tvEcardsSent, then regenerate. Editing the binding by hand would put it out of step with R.id and would be overwritten on the next build. The same holds for the sent and received recognitions fragments (tvEcardsSent, tvEcardsReceived) and the ecard library's tvNoEcardsMessage. The GIFs tab activity needs its layout file renamed, which renames the class to ActivityEcardsGifsTabBinding, and its container id becomes ecardsAndGifsTabContainer.

Within this class the rename has to stay consistent across the field declarations, the local variables in bind, the constructor parameters and their assignments, and the argument list passed to the constructor. The argument order matters. tvEcardsReceived and tvEcardsSent must stay in the same slots, after clSent and before tvMyTeamDate, so each view still lands in the right field. Both are the same AppCompatTextView type, so the compiler would not catch a swap. The root cast to ConstraintLayout still happens only after every lookup succeeds. The failure path that turns the id into a resource name for the NullPointerException message also stays the same, except that it will now report the new id names.

The callers are the real work. Every fragment or adapter that reads binding.tvZalmeniaReceived or tvZalmeniaSent will stop compiling and needs updating. So does any code that uses R.id.tvZalmenia… directly, through findViewById, tests, or analytics tags. Anything that refers to ActivityZalmeniaGifsTabBinding or zalmeniaAndGifsTabContainer also needs changing, for example fragment transactions that target that container id. Beyond that, I still need to search the project for "Zalmenia" in other places: string resource names, styles, and any layout that includes these layouts with overriding ids. User-visible strings probably already say e-cards, but I'll check.

For testing, an instrumentation or Robolectric test should inflate each affected layout and call bind. It should assert that bind does not throw and that tvEcardsReceived and tvEcardsSent are non-null and are distinct views. It should also check that the My Team container shows the expected counts in the correct received versus sent slot, which guards against a positional mix-up. A similar check on the e-card library should confirm that the empty message still appears when there are no cards.